The radial blur effect still reads its "blur", "centerX" and "centerY" values through an accessor with an unclear name, getValue3, on NumericParameter. The other effects are moving to a readable accessor. This one should match them, so the codebase is consistent and still builds once the old accessor is retired. Rendering must stay exactly the same.

Right now applyMipmap in RadialBlurEffect pulls three numbers from NumericParameter through getValue3(). The blur value is read as a float and mapped from the parameter's own min/max range into 1–20 to get blurRadius. centerX and centerY are read as ints and go straight to radialblur4buf without scaling. The other effects being updated alongside it (FocalZoom, SelectiveAdjust, Convolution) switch the same reads to getNumber(), so this file has to move too, or it probably stops compiling once the unclear accessor goes away. I'm assuming getNumber() returns the same Number that getValue3() did, because every call site keeps the same floatValue()/intValue() conversion afterwards.

I'm only swapping the accessor. The reads of getMinValue() and getMaxValue() stay, and so do the mapRange call, the fixed mul and add, and the argument order to the native call. The raw, unscaled centers also stay as they are. Folding in percent-to-pixel scaling like the buffer path in FocalZoom uses would change behaviour, and that isn't what this task asks for. A test should pin down that a given blur and center set produce the same blurRadius and the same native arguments as before.